The settings detail screen does not build. It imports ArrayIds from a package path that does not match where the class is used alongside ResourceIds. The child display options also have no array ids to read from: auto unlock, display off, display on, password limit, rest time, state off and state on. Each of these needs its entries and values lists available through ArrayIds, the same way the language lists already are. That way the settings screen can fill its choice lists and the app compiles again.

ArrayIds is a final holder class of public static final ints. Each one simply mirrors an R.array id, such as languageCodes and languageNames. It gives the rest of the app one place to look up array resources, so callers never reach into R directly. The settings detail code imports ArrayIds from `resources` rather than `app.resources`, even though it takes ResourceIds from `app.resources`. Together with the missing child display array ids, that probably means the settings screen cannot compile or cannot fill its child display preference lists.

I'll follow the existing pattern. For each of the seven child display options I'll add a pair of constants, one for entries and one for values, each pointing at the matching R.array id. Settings code could read R.array straight away, but that would bypass the indirection this class exists for and make the callers inconsistent with how the language lists are read. The new constants use upper-case DISPLAY_CHILD_* names that match the resource names exactly, just as the camel-case language fields match theirs. In the settings detail file I'll correct the import to `app.resources.ArrayIds` so it matches the ResourceIds import beside it.

The main risk is that each referenced R.array must actually exist under that exact name in the array resources. If one is missing, the build breaks here rather than in the caller. Where those XML arrays are defined still needs a look. Each entries/values pair also has to have the same length and the same order, or a list preference will show one label but store a different value. A test should check that, for every option, the entries and values arrays resolve and have equal lengths. It should also check that the settings detail screen builds its lists from these ids.